The account/phone/email handling screen has several rough edges. The phone-binding field accepts more than 11 digits. Submitting in the "bind new email" flow skips the email validation that the other email flows get. When a server request fails, nothing happens: no message appears, and the send-code button can stay disabled. Cancelling the camera still runs the photo processing. The photo output stream is never closed. A pending countdown callback can outlive the screen. The goal is a form that rejects bad input, reports network failures, recovers cleanly, and does not leak work after the user leaves.

Today the phone-binding setup calls setMaxEms(11) on editText1. That only sizes the view in ems and does not limit how many characters can be typed, so a user can enter a longer number. The fix is an InputFilter.LengthFilter of 11 on the same field. I keep setMaxEms because it still affects layout. I don't try to enforce the length at submit time, because the field should simply refuse the twelfth digit.

The submit handler branches on action. The email branch checks for an empty address and shows "请输入邮箱", but it only matches "bindEmailWithPhone" and "editEmailCanNotReceive". The "editEmailBindNewEmail" action enters an email in the same field, so it should go through the same checks. The smallest correct change is to add it to that condition rather than copy the block.

In getDataFromServer the Volley ErrorListener is empty, and its doc comment says errors are ignored. For code requests this is a real problem. The send button has already been disabled and a countdown probably started, so after a failure the user sees nothing and has to wait. I'll show T.showShortNetError(context) on any error. For "getSafeCode.do" and "getEmailCode.do" I'll also call resetInnerButton so the user can retry at once. I still need to check that resetInnerButton also stops the countdown runnable, or two timers could fight over the button. The doc comment has to be updated to describe the new behaviour.

In onActivityResult, the requestCode == 1 camera branch runs regardless of resultCode. A cancelled capture then reads a stale or missing file and crops it. Requiring RESULT_OK fixes that. The crop-saving path has two issues. The FileOutputStream is never closed, so I'll wrap compress in try/finally and keep its result in a local saved flag. It also deletes tempFile without clearing the field, so a later pass could call delete on a stale reference; I'll set the field to null afterwards. One edge case to keep in mind is that if compress throws, the stream still closes and the existing exception handling takes over.

In onDestroy I'll call handler.removeCallbacks(runnable) so the countdown stops touching views after the activity is gone. This should be safe even if nothing was posted. It is also a chance to make sure runnable is never null at that point, which still needs a look.

For tests: typing more than 11 characters into the phone field should stop at 11. In the editEmailBindNewEmail flow, an empty email should show the prompt. With a forced network failure, a toast should appear and the send-code button should come back for both code methods. A cancelled camera capture should not start a crop. Leaving the screen mid-countdown should not fire callbacks.